Searching orders by keyword in OrderListFragment has no effect. Setting a keyword fires a request, but the keyword never reaches the server, and the request reuses whatever page state came before. A keyword passed in the fragment's arguments is ignored too. Searches should return the first page of matching orders, including when the keyword is supplied at creation.

Today setKeyword stores the keyword and calls loadOrders right away. The request built in loadOrders sends only the paging parameters, pageSize and probably the page index, and never the keyword, so the result is the same unfiltered list. Because pageHelper is not reset, a search made after scrolling could also ask for a later page instead of the first one. Finally, initViews never reads a "keyword" argument, so a fragment created with a preset search starts unfiltered.

My fix has three parts. setKeyword calls pageHelper.reset() before loadOrders, so a new search always starts at the first page. initViews reads the "keyword" argument when getArguments() is not null. The request adds a keyword param only when TextUtils.isEmpty says it is non-empty, so a cleared search sends nothing and gives the full list. I'm making the same change in the product and hospital list fragments, and the same change except the argument read in the Q&A list fragment. One thing still needs a look: what pageHelper.reset() does to the refresh and load-more mode. A test should check that after paging and then setting a keyword, the request carries the keyword and the first-page index, and that an empty keyword leaves the keyword param out.